The comments in ResultsTest cite internal journey codes such as J08, J10 and J11. These labels mean nothing to anyone reading the test without the planning notes they came from. The comments should describe the screens and controls in plain words, so the test can be understood on its own.

The class-level KDoc on ResultsTest describes the Results tab and the session list and tags each one with a code in parentheses, J08 and J11. A comment further down, on the check of the controls under the waveform, begins with "J10:". Nothing in the test itself defines these codes. They probably point to an outside list of journeys, which a reader may not have and which can drift out of date. I am removing the codes and keeping the descriptive wording. That wording already says what is under test: the previous, rewind, play or pause, forward and next controls, the spinner shown while a recording loads, and the tap on pause that turns it into play.

This only touches comments, so the test logic stays exactly the same and no new assertion is needed. Other files probably carry the same codes and need the same cleanup. The KDoc sentence itself reads awkwardly ("a night's the session list"). That deserves a look while I'm here, but I keep its wording apart from dropping the codes.